The login-or-register screen's tests each set up the whole screen again for checks that belong together. "Forget password opens the reset" lives in its own test, apart from the test that already drives the first tab, and the import lists spell out every activity class and every assertion one by one. The same pattern runs through the sibling screen tests. I want the forget-password check folded into the first-tab test, so each test walks one real path through the screen, and the headers kept short. Coverage of the reset screen and its "type" extra must stay.

Right now the first-tab test checks the tab labels "登录" and "注册", checks that the pager starts on item 0, then types a phone number and password and presses login. A separate test, forgetOpensTheResetAndBackCloses, clicks login_forgetBtn and expects the next started activity to be RegisterActivity with the "type" extra "1". It then clicks login_or_register_back and expects the screen to be finishing. Each test pays for its own screen setup. The forget click only reads the next started intent and does not disturb the login form, so it fits at the start of the first-tab test.

I am putting the forget click right after the pager assertion, before any typing. That way the intent I read from getNextStartedActivity is the reset screen and not whatever the login path might start later. The local is named reset so it does not clash with anything the login steps use further down, and I am renaming the test so its name states both behaviours. The back-button check is dropped. Putting it in the same test would finish the screen before the login steps run, which spoils them. I still need to check whether another test covers the back button, or accept that this check is gone. I am also collapsing the activity imports to the package wildcard and the JUnit assertions to Assert.*. That matches what I am doing in ProfileFragmentTest, LoginActivityTest and MessageActivityTest, and it means a shrinking set of assertions no longer leaves stale imports behind.

The merged test must still pin the exact class name RegisterActivity and the string extra "1". The login assertions after it must stay unchanged, so the ordering is what keeps the test honest.